The WDT weather parser does not tie alerts to their forecast reliably. Looking up alerts by a "latitude,longitude" string always returns nothing, so callers asking for a location's alerts never get them. When the conditions response arrives before the alerts response, the report goes out straight away without its alerts. Callers should get each report exactly once, carrying the alerts for its location, whichever response comes first. They should also be able to fetch a location's cached alerts by its coordinate string. The parser must also build its clients through the app's current network client.

The alert cache is a static map keyed by `LatLng`, but the public `getWeatherAlerts(String location)` calls `alertCache.get(location)` with a String. A String never equals a `LatLng` key, so the lookup returns null every time. I need a lookup that accepts the coordinate string callers already use. I'll walk the entries and compare the string with `latitude + "," + longitude` for each key. That relies on Java's default double formatting, so a key like "33.749,-84.388" matches only if the caller formats it the same way. I'll keep the loop rather than change the map's key type, because `deliverConditions` and the parse path still look up and remove entries by the `LatLng` itself. The map is tiny, so a linear scan costs nothing.

The second problem is in `deliverConditions`. Its guard is `alertCache != null`, but that field is initialised once and never cleared, so the check is always true. The method then calls `alertCache.get(location)`, which is null whenever the conditions come back before the alerts, because parse calls `alertCache.remove(location)` before firing both requests. The callback fires with a report that has no alerts. Checking `containsKey(location)` instead lets the report go out with alerts only once the alerts have actually been stored. I still need to look at the else branch and at the alerts callback. The goal is that, when alerts arrive second, the report is delivered from there exactly once and not twice or never. It also matters what the alerts path stores on failure. If it puts a null value, `containsKey` returns true and the report goes out with null alerts, which is probably acceptable but worth confirming.

The network import changes from `network.WdtApiClients` to `app.network.ApiClient`, with the same `getClient("alerts")` and `getClient("conditions")` calls in all four places: the asynchronous parse and the two synchronous `parseWeatherAlerts` and `parseWeatherConditions` methods. I'm assuming `ApiClient` resolves base URLs the way the tests expect, through the `api.alerts.url` and `api.conditions.url` system properties. That needs checking in the client itself.

A test should use a mock server that answers conditions immediately and delays the alerts response. It should then assert three things: the callback fires exactly once, the delivered report carries the alerts, and `getWeatherAlerts` with the "lat,lon" string returns that same list. A case where alerts arrive first is worth covering too, so both orderings produce a single delivery.